The signed-in workspace has no realtime sync right now. Its account context gets a connection that does nothing and an event handler that ignores every event. Live server events should reach the app. Events missed while offline should be fetched again each time the connection comes back. This keeps threads and account state current without a manual refresh.

Today AccountSockets keys its WebSocketClient instances by AccountContext and builds each one from context.config.api. That breaks down for the realtime wiring. The connection object has to exist before the AccountContext is constructed, because it is passed into the constructor, so the socket cannot be looked up by context yet. I'll key the weak map by the ApiClient instead. I'll keep the old of(context) overload and have it delegate to of(context.config.api), so existing callers still get the same client as the new code. Since there is one API client per account context, this stays one socket per account. The map stays weak and synchronized.

Each live event also needs to be tied to the connection it arrived on, so the catch-up that runs for that connection can be ordered against it. In SessionTask, when a session is established, I'll increment client.attempts before setting the state to Connected. That way the attempts value the catch-up reads and the events of that connection share one index. A test should check that two sessions give distinct indices. It should also check that AccountSockets.of(context) and of(api) return the same client.